ZipUtil.writeFileToZip leaks the input file handle whenever reading the source file or writing to the zip stream throws an IOException. The source file should always be closed, even on failure, so that repeated failures don't exhaust file descriptors or leave files locked.

Right now writeFileToZip opens a FileInputStream on the file and copies it into the ZipOutputStream in 4096-byte chunks. It calls instream.close() only after the loop ends normally. If instream.read or zipFile.write throws, the method exits early and the stream is never closed. On some platforms that keeps the file locked, and callers that catch the exception and carry on gradually leak handles.

I'll wrap the copy loop in try/finally and close instream in the finally block. I'm not using try-with-resources, because I'd rather stay with the plain form the file already uses and keep the change minimal without relying on the language level. The stream is still opened before the try, so if the constructor fails there is nothing to close. If close() itself throws inside finally, it can hide an earlier exception. I accept that here. zipFile stays open for the caller, as it is now. A test should use an output stream whose write throws and check that the input file's stream still gets closed. It should also confirm that the bytes copied on the normal path are unchanged.